Each test class that opens app screens under Robolectric keeps its own list of opened activities, its own way of destroying them afterwards, and its own idea of when the app has settled. Only one class waits for OkHttp requests that are still running. The others can miss a slow first answer, or leave a screen subscribed to the static event bus into the next test. All test classes should open, settle and close screens the same reliable way.

In AccountTest today, open builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to an instance list called opened, calls the local settle, and returns the activity. That local settle calls AppHarness.settle and then destroys every opened controller whose activity is finishing and not yet destroyed. The @After method closes every controller that is not destroyed. SpeedTabTest, MainActivityTest and WebActivityTest each carry their own copy of this bookkeeping. Only WebActivityTest loops AppHarness.settle until no thread name contains "OkHttp http". So AccountTest and the others can go on while a request is still in flight. I could copy that loop into each class, but it is better to have one place.

I am moving the tracking into AppHarness: a static list of controllers, plus open, destroyFinished and closeAll, where closeAll also clears the list. AppHarness.settle takes on the OkHttp-thread wait itself, up to 50 rounds. AccountTest then delegates: open calls AppHarness.open and then destroyFinished, and settle calls AppHarness.settle and then destroyFinished, so a screen that finishes while it is being opened is still destroyed. Because the list is now static, clearing it in closeAll matters. Without that, the next test would walk controllers left over from the last one. The tests should still show that no screen remains on the bus after @After, and that a slow first request has been answered before any assertion.